When binding a card, if the server reply fails the validity check, the callback is never called, so the screen waits forever with no answer. An invalid reply should be reported through onFailure with a generic "server busy, try again later" message, as happens for other request classes.

In BindCardImpl, onSuccessInMainThread checks InterfaceServer.isResponseValid(rspObject). If the check passes, code 1 delivers the ConfirmModel and any other code sends show_err to onFailure. If it fails, nothing happens: neither onSuccess nor onFailure runs. A caller showing a progress state, or waiting on the result, is left hanging. The comment there even states that nothing is delivered. The fix is an else branch that calls dataCallBack.onFailure with "服务器忙，请稍后再试...". I am using the same text that the other request implementations now use, so users see one message everywhere. I am also updating the comment.

I am not changing how valid responses are handled. A null parse result probably also fails the validity check, so it reaches the new branch too, but that is worth confirming in isResponseValid. A test should feed an invalid or null rspObject and assert that onFailure is called exactly once with that string and that onSuccess is not called. It should also assert that the code-1 and show_err paths still behave as before.